The template screen's view state does not build against the rest of the project. Its two live data fields and their getters are typed with an unclear single-letter class rather than the standard AndroidX mutable live data type that the base repository's request helper expects. The template search also requests detail through a service method that probably does not produce a single-template result. The class should compile, use the same live data type as the other repositories, and deliver search results to the single-template observers.

TemplateViewState extends BaseRepository and holds two observable holders, one for a SingleTemplateEntity and one for a PrefixBean. Both are created once in the constructor so observers can subscribe before any request runs. Today they are declared as `p<...>`, which is an unclear name. BaseRepository.enqueueRequest takes a MutableLiveData<T> paired with a Call<T>. TemplateViewModel, GoodsViewModel and TagRepository are being moved to the named AndroidX types in the same pass: MutableLiveData, PagedList, LivePagedListBuilder, setPageSize and postValue. So I am switching the fields, the constructor and both public getters to MutableLiveData, keeping the element types and the create-once behaviour.

searchTemplate calls getApiClient().getTemplateDetail(getToken(), demoId) and routes the result into singleTemplateLiveData. Because enqueueRequest ties the call's type to the live data's type, that call has to yield a Call<SingleTemplateEntity>. The service method for that is probably getSingleTemplate. TagRepository also moves to different service method names, getTagBoundInfo and updateTagLabel, so I still need to check ApiService for the exact signature and confirm that it takes the token and demo id in that order. The prefix request stays unchanged; it keeps posting into prefixLiveData through getPrefix. I could loosen the getters to plain LiveData, but callers such as GoodsViewModel return MutableLiveData from their repositories. Matching that keeps callers consistent and avoids casting.

Callers of getSingleTemplateLiveData and getPrefixLiveData, likely the template activity and TemplateViewModel, need a look so their declared types still line up. A test should show that a successful searchTemplate response is posted to singleTemplateLiveData and not to prefixLiveData. It should also show that a failure goes to errorLiveData, and that the same live data instances are returned before and after a request.